When the categories endpoint returns a response with an error payload instead of throwing, the all-categories screen treats it as a successful page. It does not show the error state, and it may append nothing or advance the cursor wrongly. Server-reported errors should surface as a load error, like network failures do.

Right now `loadMoreAllCategory` wraps only `api.categories(cursor, 50)` in `runCatching`. The error branch, which logs through `AppLog.e` and sets `adState` to `AdLoadState.ERROR`, runs only when the call throws. A response that arrives normally but carries an `error` field goes down the success path. So a server-side failure looks like an empty or partial page, and the user never sees the error state or gets a chance to retry.

The fix is to run `checkError(false)` from `unnamed` on `it.error` inside the same `runCatching`, chained with `also`. A reported error then throws and reuses the existing log-and-set-ERROR path, so I don't need a second branch. I'm assuming `checkError` throws when the error is present and does nothing when it is null. The meaning of the `false` argument needs a look; it probably suppresses some side effect such as a toast. A test should check that a response with an error field leaves `data` and `cursor` unchanged and sets `adState` to ERROR, and that a clean response still appends.